Three things in the live room are still wrong. The hot-words sheet shows its words straight over the dimmed room, so they are hard to read. Once a user has played a game, the viewer strip refreshes and its avatars come back cut short. A tap on the player's own avatar does not reliably open their own card either. The hot-words sheet should have a light ground of its own with dark words. After a game, every avatar in the strip should be drawn whole, at least a fingertip tall, and tapping one's own avatar should open one's own profile card.

The hot-words test opens the chat sheet, waits for the words and checks that they are apart and tappable. It never checks that they can be read. The room dims behind a dialog, so a sheet without a ground of its own puts the words on that dim. I will pin this down with two checks. The word list's parent must carry a ColorDrawable with luminance above 0.5, and the first word's text colour must sit below 0.5. That describes what the user sees without tying the test to one exact colour.

The strip problem only shows after a game, when the game's experience comes back and the strip reloads. The viewer-report test already has Leo watching room 102 and a room open, so I will extend it rather than build a new setup. After the display case opens, the user leaves and reopens 102. Leo's portrait should probably be ready at once by then. The user then starts a game and drops the claw. I let up to twelve seconds pass with an await whose condition never holds, so the result and the strip's refresh can land. I still need to confirm that await returns quietly on a timeout rather than failing. Then I look up Leo's and the user's own entries through the viewer helper and require each height to be at least finger. I tap the user's own entry and expect a profile dialog whose view holds their nickname.

A game costs coins. The default device's guest may already have spent its coins in other tests, so I give this test its own deviceId, "viewer-device", whose guest can afford the game. The test already runs under native graphics, which it needs for real measured heights.

In the events test, the claw-machine floor test gets native graphics too. It checks that each control label lies on one line. It also follows the floor back down to the room, starts the next game and requires the room's pad, which is scaled up there, to lie whole and apart on screen. The production fixes to the sheet's ground, the strip's item sizing after refresh and the own-avatar tap all still need to be made.